When a track fails, the player's retry handling is backwards. A track that cannot even be opened, such as a missing asset, is tried again for nothing before the error shows. A track that opens and then fails inside the media player, such as a remote file that errors partway through, may not be retried at all. Wanted: a track that cannot be opened stops at once and shows the "unable to play" error. A track the media player fails on is tried again a limited number of times, then stops with that error. Starting another track clears the retry count.

Today the open path in AudioService catches IOException or RuntimeException from setting up and preparing the player and hands it to onTrackFailed. That method retries while retryCount is below MAX_RETRIES, playerIndex is not -1 and the state is not Stopped. So an open failure, which will fail the same way every time, uses up both retries before the error reaches the screen. The existing test even pins this down by expecting retryCount to be 2 after a missing asset. The extra guards on playerIndex and state probably also make a real media-player error skip its retry, if the error path has already moved the state or index by then. That still needs a look, but the guards are not what decides whether a retry makes sense.

So I will split the two cases. When opening throws, the service calls stop() and broadcasts the error directly, with no retry. onTrackFailed becomes only the media-player failure path and checks only retryCount against MAX_RETRIES. I will reword its comment and the one on MAX_RETRIES to say so. Another option is to keep one entry point and pass a flag for whether a retry is allowed. Two clearly named paths read better, and each caller already knows which kind of failure it has.

The test needs a failure that happens after prepare. With ShadowMediaPlayer I can give one remote URL a MediaInfo that schedules MEDIA_ERROR_UNKNOWN at 500 ms and give every other source a normal one. Advancing past that point should leave retryCount at 1 and the state Playing again. Two more advances should use up the second retry and end in Stopped, with the error text showing the track's title. Clicking another row should reset retryCount to 0. The missing-asset half should still stop with its error, and I drop the old retryCount expectation.

Remote items are probably prepared off the main thread. SystemHost.settle currently only waits until no service has been started for a while, so it can return before that background work and what it posts back are done. I will make it also wait while any IntentService or AsyncTask thread is runnable or blocked. Since a busy worker now resets the quiet count, I can lower the required quiet rounds from 20 to 10.